A ServiceInfo for a recommended service carries only its id, type, supported card sizes, score, channel type, and the guaranteed-card and cannot-reduce flags. Callers that build or refresh cards also need to know when the recommendation was made, whether the card must be rebuilt even where an equal one already exists, the initial data to show, the intent id and the policy. Without these, that information is lost between recommendation and display.

Right now ServiceInfo is an immutable value holder. Its constructor takes seven values and assigns them to final fields. The one defensive step is that a null supportCardSizes becomes an empty ArrayList. The getters return each field, and there is also a check of whether the service can be shown at a given card size. Nothing records timing, a rebuild requirement, starting content, the intent or the policy. Any consumer that needs those has to get them some other way, or it goes without.

I will keep the class immutable. That means five new final fields: a long timeStamp, a boolean forceRebuild, a String initData, a long intentId and a String policy. Each is set in the constructor and read through a plain getter, named in the same getX style as the existing getters, including getCannotReduceRecommend. I choose a wider constructor over setters or a builder because the class already fixes every field at construction time, and this keeps it consistent. I will not default initData or policy the way supportCardSizes is defaulted, so those two may be null and callers have to allow for that. Every place that calls the old seven-argument constructor has to be updated, and those sites still need a look to decide which values each one should pass. A test should build an instance with distinct values and confirm that each getter returns what was passed in. It should also confirm that a null initData and a null policy come back as null, and that a null card-size list still becomes an empty list.